CommentFragment_MembersInjector keeps providers for the presenter, the adapter and the comment list, but nothing can construct it with those providers or hand out an instance. Without that, CommentFragment cannot have its dependencies injected. Injection needs to be wired up so the fragment receives the presenter, adapter and shared comments list.

The injector declares three fields, presenterProvider, adapterProvider and commentsProvider. The last one is a Provider of List<CommentEntity.ListDTO>. Nothing sets these fields, so the class has no usable entry point. The doc comment below explains why the list matters. showComments mutates the injected list and then only notifies the adapter, so the adapter must render that same list object. A wiring gap here would leave the fragment either uninjected or holding a list separate from the adapter's.

I'm adding a constructor that takes the three providers in the same order as the fields and stores them. I'm also adding a static create factory that returns it as a MembersInjector<CommentFragment>. That factory is probably how the component will obtain the injector. The component code still needs a look to confirm it calls create with providers in this order. It also needs to check that the list provider and the adapter's list resolve to one instance. A test should inject a fragment and assert that the adapter's backing list is the same object as the fragment's comments field.